The balance-pay classes each name their log tag constant with an arbitrary numbered name (LOG_TAG2, LOG_TAG3, and so on). This makes them inconsistent and confusing to read. Give every one the same conventional per-class tag name. Logged tag strings and posted event text must stay exactly as they are.

In InspectionBalancePay, the private static final LOG_TAG2 holds "TensoInspectionBalancePay". It is used twice in onPayFailed: once as the TextEvent text posted on RxBus and once as the Logger.e tag. The other BalancePayBase subclasses follow the same naming pattern with numbers up to 10, though three of them use the tag only for Logger.e. The numbering carries no meaning and suggests the tags must be kept distinct across classes, which they need not be, since each is private to its class. So I'm renaming each to plain TAG.

I'm keeping every string value untouched. That includes RefundBalancePay, which reuses "TensoInspectionBalancePay". That looks like a copy slip, but changing it would alter the TextEvent text subscribers receive, so it doesn't belong in a pure rename. Because the constants are private, no outside references should break, though I'll check subclasses and reflection just in case. A test would only need to pin that the posted TextEvent text and the log tag are unchanged on failure.